The economy menu thread builds its themed list dialog through appcompat types and methods with opaque short names: a builder called b_2.a_2, an adapter setter called c, and a create call called a. Nobody can tell from reading it that this is an AlertDialog built from an adapter. The activity's gameMenu field is typed the same way. I want the menu code to use the real, readable appcompat AlertDialog API so it is maintainable and agrees with the activity. The menu must look and behave exactly as it does now.

Today the run body picks one of four dialog themes from the screen layout size. XLARGE, LARGE and NORMAL each get their own style, and anything else, including an undefined size, falls back to the small-screen style. It stores a builder in activity.gameMenu. It then attaches the 21-row icon adapter with a click listener through a method named c and, if the activity is not finishing, produces the dialog with a method named a. That dialog is held in a variable typed b_2, and its window background is made transparent. All of these are appcompat's AlertDialog, AlertDialog.Builder, setAdapter and create hidden behind names that say nothing.

The activity is moving its gameMenu field to AlertDialog.Builder from androidx.appcompat. It is also dropping the framework android.app.AlertDialog import. Once that happens this thread stops compiling unless it uses the same types. I import androidx.appcompat.app.AlertDialog here and replace every opaque call with its named appcompat equivalent. The type has to be the appcompat one, not the framework one, because the field's type decides which builder is allowed. There is also a separate adapter class, com.obbetec.asiaempire2027.model.b_2. It is already written out with its full name, so it does not clash with the new import, and renaming it belongs to other work.

The behaviour should not change. The same four theme branches with the same style resources, the same adapter and listener, the same isFinishing guard, and the same transparent window background all stay. The comments that say rows 0 through 20 must line up with the onClick branches and with the IconItems order still hold, because the adapter and listener are untouched. I should still check that nothing else in the project reads gameMenu through the old method names, since those calls would now fail to resolve.

A compile of the project is the main check. On top of that, a test or manual pass should open the economy menu on each screen-size bucket and confirm three things. The matching theme is applied. Tapping a row delivers its position, 0 to 20, to onClick. The dialog is shown without the default frame.